The multi-state list views pick their screens with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. These appear in the load-more base class, in the sticky-list fragment that attaches loading and error states, and in the grid view's content check. Readers have to remember which number means what, and one wrong digit quietly shows the wrong screen. I want every place that attaches, checks or switches these states to refer to them by their meaning. The numeric values and the visible behaviour must stay exactly the same.

Today BaseLoadMoreView attaches its content builder as state 0 and switches to it at init. Its other methods also compare raw numbers. initLoadMore prefers state 2 (empty) when isEmpty and that state exists. Otherwise it uses state 1 (error) when isError and that state exists. Failing both, and only while the current state is 0, it calls the footer callbacks. refreshStateOnSuccessed and onLoadFailed make the same kind of choices: empty or error when available, otherwise content plus onLoadMoreFinish or onLoadMoreError. The refresh path shows state 3 (loading) on first entry. The comments already explain the numbers in words, which tells me the digits carry no meaning on their own.

The fix is to use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I put them on MultiStateView rather than on this subclass because other code outside the hierarchy needs them too. The sticky-list fragment calls attachState with loading and error. PullRefreshGridView's getGridView checks for content on mMultiStateView. Both should qualify the names through MultiStateView. Inside BaseLoadMoreView the bare names should resolve through inheritance, assuming it extends MultiStateView, which the inherited attachState and setViewState suggest. I still need to confirm that the constants exist there with values 0, 1, 2 and 3. Otherwise I have to add them with exactly those values. An enum would read better, but getViewState, containState and the attachState keys are int-based, so ints keep every signature and any caller I haven't touched unchanged.

The risk is a mismatch: 1 and 2 sit next to each other, and swapping error and empty would compile fine. I will map each call site against its comment. In initLoadMore the empty branch must win over the error branch, and onLoadFailed must show the error page only while mPageIndex equals startPageIndex. The condition order and the comparisons stay as they are. Only the literals change. I should also grep the project for remaining numeric calls to attachState, setViewState, containState and getViewState, since the other list views probably use the same pattern.

The tests should pin down behaviour, not names. Each constant should keep its old integer value. An empty first page should show the empty state when one is attached. A first-page failure should show the error state, while a failure on a later page should stay on content and call onLoadMoreError. The first refresh should show loading only once. getGridView should return the grid only in the content state and null otherwise.